The album tab's fragment cannot be wired up. The helper classes that build its pager and local page have no way to reach its adapter, page titles, page list or local page, and it still declares a cloud page that is not part of this build. The tab should work with the local page alone.

The fragment keeps its pager adapter (`e3`), `mTitleLists`, `mAlbumLocalFragment`, `mFragments` and an `mAlbumCloudFragment` field, all private. The code that assembles the tab lives in helper classes in another package, so it cannot touch these fields. Those helpers already follow one pattern: the owning class exposes static accessors that take the instance, such as `CreateAlbumActivity.getSpaceOpenBeanList` and `AlbumLocalFragment.getLocalAlbumAdapter`. I am following that pattern rather than making the fields public. I am adding static getters for the adapter, titles and fragments, setters for the adapter and the local page, and a static hook that runs the private `initTabLayout`. That keeps the fields private to everything except these entry points.

The cloud page is meant to come in together with the cloud albums. So I am dropping the `mAlbumCloudFragment` field and leaving a comment in its place. I still need to check that `onCreate`, `initTabLayout` and anything else here never refer to the cloud page, or the fragment will not compile. The getters return the live lists, so callers must fill them before the adapter is built. The adapter may still be null until it is set. A Robolectric test should check that the tab comes up with only the local page and its title, and that this page lists only open (type 1) albums.